Tapping the delete/edit icon on a row in the usual-functions project list can report the wrong position to the delete listener if rows have been moved without rebinding. The caller then removes the wrong row. The listener should receive the row's current position at the moment of the click.

In ProjectFuncUsualAdapter the click listener on ivFuncEdit closes over the `position` that was passed in when the holder was bound. It hands that position to onDeleteListener.deleteObj along with boFunction.getFunctionId(). When rows are reordered through move notifications, RecyclerView does not rebind, so the captured value goes stale. The caller then removes whatever row now sits at that index. The function id stays correct because it belongs to the bound item. Only the index drifts.

I'll read holder.getAdapterPosition() inside onClick, so the position is taken when the tap happens. Rebinding on every move would also work, but it costs more and is easy to forget. The holder may be mid-removal, and then getAdapterPosition() returns RecyclerView.NO_POSITION. In that case I skip the callback instead of passing -1. The interface Javadoc should say the listener gets the current position. A test should move an item without rebinding, click, and assert that the listener receives the new index. It should also check that a click after removal triggers no callback.